When an order whose saved delivery status is the second one is opened, the delivery form is set up wrong. The date is forced to today and locked, and the status id falls back to 1. The form should keep status 2 with an editable date.

The status radio button is checked by index (status minus one) before the change listener is attached, so the switch on getDeliveryStatus() has to set the form state itself. For case 2 it currently fills the date field with today's date in yyyy-MM-dd format from Calendar and SimpleDateFormat. It then disables the field and assigns deliveryStatusId = 1. The result is that the second radio button shows checked while the form behaves like status 1, with a locked, overwritten date. Saving would probably write the wrong status and lose the stored delivery date. For case 2 I'll keep the date field enabled and visible, leave its text alone, and set deliveryStatusId = 2.

Once case 2 no longer needs them, the calendar and dateFormat locals become dead, so I'll drop those declarations. I still need to check whether the Calendar, DateFormat and SimpleDateFormat imports are used elsewhere in the file before removing them. Cases 1 and 3 stay as they are. A test should load an order with status 2 and assert three things: the second button is checked, the date field is enabled and visible, and deliveryStatusId equals 2. It should also confirm that the loaded date text is not replaced by today's date.